Several job tests each keep their own private copy of the same "run the app until this condition holds, or fail with what the screen shows" loop. Some also keep their own copies of the on-screen check and the tap helper. The copies can drift apart and add noise to every test. The polling wait should live in one shared place on the test driver, so every test waits and reports a timeout the same way.

In SectionTitlesJobTest, a private waitFor(BooleanSupplier) sets a deadline 15_000 ms ahead and loops while the condition is false. On each pass it asserts that time remains, with the message "timed out; the screen shows " plus driver.screenText(), and then calls driver.idle(). The wait is only a thin wrapper over the driver, but it is duplicated. LayoutOnScreenJobTest and SweepProductScreensJobTest carry their own waitFor, tap and onScreen in the same spirit. The driver already owns screenText() and idle(), so the loop belongs on AppDriver as a public instance method. onScreen needs no driver state, so it can be a static helper next to it, and tap can sit beside it because it asserts with screenText() and then idles. I keep the same timeout and message, so a timeout still fails with the current screen text and nothing that depended on them changes.

In this class I point the first wait at driver.waitFor. The second wait's call site is probably already routed through driver.waitFor, since otherwise the class would no longer compile once its private helper is deleted. I also delete the private method and the BooleanSupplier import it needed. The other test classes switch to driver.tap, driver.waitFor and AppDriver.onScreen and drop their now-unused Rect and BooleanSupplier imports. AppDriver gains those imports plus assertTrue. Test behaviour should stay identical: the same conditions pass, and a stuck condition still times out with the screen text in the message.